The image picker grid can misbehave while the photo list is being loaded. The background scan empties and refills the same file and folder lists that the grid reads on the UI thread. While a scan runs, the grid can show a half-filled or empty list, or fail with concurrent-modification or index errors. Setting the preselected pictures keeps the caller's own list, so later edits to that list change the picker's state. Check marks from an earlier selection can also stay on. The grid and selection should update in one step, only when a scan finishes.

Today the loader thread started in the scan method calls `_fileList.clear()` and `_dirList.clear()` first. It then adds entries one by one as it walks the MediaStore cursor. Only in its finally block does it send empty message 272. On that message, handleMessage puts the camera tile at index 0 and rebuilds the grid. Between the clear and the message, the adapter is still bound to `_fileList`. The UI thread can therefore draw, scroll or take clicks against a list that another thread is changing. That is a real race, not just an odd display.

My fix is to have the worker fill two local lists, `files` and `dirs`. I pass them to the UI thread in the message object with `obtainMessage(272, new Object[]{files, dirs})`. Then handleMessage clears `_fileList` and `_dirList` and copies the results in, all on the UI thread, just before the camera tile goes in. I keep the instance lists instead of swapping in new ones because the adapter and other code probably hold those references. Clearing and refilling them in place keeps that binding. The `_maxCount` check now counts `files.size()`, so the cap means the same thing. The directory dedupe now runs against `dirs`. handleMessage only takes the new path when `msg.obj` is an `Object[]`, so any other sender of 272 behaves as before. `_dirList` is null-checked on its own, since the outer guard covers only `_gview` and `_fileList`.

One edge case changes. The finally block still sends the message when the scan returns early or throws. It now carries whatever the local lists hold, possibly nothing. In that case the grid ends up with only the camera tile instead of stale data. I think that is better than leaving old entries and inserting another camera tile on top of them.

In the selection setter, I store a copy of the caller's list. Later edits by the caller, or a caller reusing the list, then no longer change `_selected` under the worker thread, which reads it for preselection. After `cleanCache()` I call `cleanSelected()` so that check marks from an earlier selection are cleared before the new ones are applied. I still need to confirm that `cleanSelected` exists and only resets check state. The casts in handleMessage are unchecked, which is acceptable because only this scan puts that payload on message 272.

A test should start a scan and check that `_fileList` stays unchanged until message 272 is handled. Afterwards it should hold the camera tile followed by at most `_maxCount` pictures. A second test should change the list passed to the setter afterwards and confirm that the picker's selection does not change. A third should set a new selection and check that old check marks are gone.